The Robolectric tests run under a plain Application rather than the app's own, and each one hand-copies the image cache directory setup that the app does at startup. That skips real app initialisation and can drift from it. The tests should start under the app's own startup instead.

Right now the test classes pin `@Config(application = Application.class)`, so the real application's onCreate never runs. To compensate, every setUp calls `SohuVideoPhoneCache.setCacheDir(getCacheDir() + "/cnr/")`, and one of them carries a comment saying "as SohuApplication.onCreate does". `DetailScreens.open` does the same before building the activity. These copies can quietly diverge from what the app really sets up. I could gather them into one shared helper, but that would still be a copy. Instead I'll drop the override so Robolectric probably picks up the manifest's application. Then the cache directory comes from the real startup code, and the extra line and its imports in `open` can go.

One risk is that the real onCreate may do other work under Robolectric, such as player or network setup, and that still needs a look. I also need to check the classes not yet converted. The detail, list and image tests should still load images, which shows the cache directory is in place without any per-test call.